Every test that drives the joined app (MainActivity, the real DI graph, the replacement server) copies the same Robolectric annotations and the same setup: key store install, server start, a fresh process, binding MusicService, stopping it afterwards. The copies are drifting apart, and a test can be disturbed by an earlier test's app that is still composed in the same JVM. These test classes should share one setup, so each test starts as a fresh install and isn't affected by what ran before it.

Right now AppStartTest, and the sibling classes ExternalRouteTest, AdultStartTest, MinorBlockedRetryTest and the creator tests, each repeat @RunWith(RobolectricTestRunner), @GraphicsMode NATIVE, @ConscryptMode OFF, @LazyApplication ON and the same w360dp-h640dp-xxhdpi qualifiers. Each also has a @BeforeClass that installs AndroidKeyStoreProvider and starts the server, plus @Before freshInstall and @After stopService. AppStartTest even casts the application to Application while the others don't. I want one abstract AppTest holding all of that, and each class just extends it. I'm not using a JUnit rule because the runner and config annotations need to sit on a class anyway, and a base class carries them.

In the base class I keep only the key store install as a class-level step. Host.startServer moves into the @Before, so a class that needs server settings can set them and start the server in its own @BeforeClass. AdultStartTest can then get its server through Host.startServer() instead of a lateinit companion field. That only works if startServer returns the already running server when called again, which I still need to confirm. Before freshProcess I also pause ShadowChoreographer. Otherwise the main looper can run frames for an earlier test's app that is still composed in this JVM. freshInstall and stopService are open so a subclass can extend them. The existing tests are what pins this down: they must still pass when run together in one JVM, in any order.